The element factory and the progress code around it still use the older `JobHandle` type and its old method names, such as `printProgress`. Meanwhile the reporters (`TimedReporter`, `NullReporter`) and callers like `BatchSearchTask` now work with `ProgressReporter` and its renamed methods. The factory's abstract signatures and its static helper no longer match what the rest of the code passes around and implements. The factory should speak the same progress-reporting interface and method names as its callers and implementations, so everything compiles and fits together.

Right now `ElementFactory` declares its abstract operations (createListener, createElement in both overloads, wrapElement, buildElement, bindElement, combineElements, detachElement, attachElement, setElementVisible) in terms of `JobHandle`. The static `createElement(String, String, Float)` helper also returns a `JobHandle`. When no `EventBus` instance exists, that helper falls back to a `TimedReporter` and, if an initial progress is given, calls `printProgress` on it. `TimedReporter` and `NullReporter` now implement `ProgressReporter`, and `printProgress` is now `onProgress`. `BatchSearchTask` holds its handle as a `ProgressReporter`. So the factory is the piece still stuck on the old type and name.

The fix is a straight type substitution throughout the factory's surface. Every `JobHandle` in a parameter, return type or local variable becomes `ProgressReporter`, and the fallback path calls `onProgress`. I'm not introducing an adapter or keeping `JobHandle` alongside, because the implementations have already moved and a bridge would only duplicate the interface. Parameter names like `jobHandle`, `progress` and `rtn` can stay as they are. Behaviour is unchanged: the null-`EventBus` branch still builds a `TimedReporter(false, initialText, label)`, still only reports progress when `initialProgress` is non-null, and otherwise still goes through `eventBus.getElementFactory()`. The javadoc still mentions `JobHandle`. That's probably worth updating, though it doesn't affect compilation.

Every concrete subclass of `ElementFactory` has to change its overrides to the new signatures, or it stops compiling. Any caller that stores the static helper's result in a `JobHandle` variable needs a look too. A test should cover the fallback path: with no `EventBus`, the helper returns a `TimedReporter` and, given a non-null initial progress, passes it to `onProgress`.